The app-picker activity peer still declares its logger through the project's own ClassLogger wrapper, while the rest of the codebase is moving to the standard Flogger GoogleLogger. Switch its logger over so logging is consistent and uses one supported library throughout.

AppLimitsAppPickerPeer holds a public static ClassLogger created with ClassLogger.forName and the injected class path string ending in AppLimitsAppPickerActivityPeer. This is part of a wider migration. Other peers and services are switching to GoogleLogger.forInjectedClassName with the same path strings, and call chains are changing from atLevel/at to atWarning/withInjectedLogSite. I keep the name string exactly as it is, so log output stays attributed to the same class path. The field stays public static final under the name logger, so existing references keep compiling.

Here the work is the import of com.google.common.flogger.GoogleLogger plus the field's type and factory call. Any call sites in this class that still use atLevel() or at(...) probably need the same rewrite as elsewhere, and I need to check them. I do not need to check whether a ClassLogger import can go, since this file has none. A compile check is the main test. A log-site test could also confirm that selection logging still emits.